Today the clinic treats whichever adult in the clan scores best as its healer. Nobody has to be posted there. The clinic panel also shows a 医术 figure of study + diplomacy, which leaves out the bonus women get when the healer is picked. Assigning someone to an occupied site slot also overwrites the person already in it. The clinic should instead be staffed only by people actually sent to its 行医 places. The panel should show the real score. A full site should refuse new workers with a "人手已满" message.

Right now `clinicHealer` sorts every adult and takes the first, so the clinic always has a healer. `advanceMonth` only checks that an open, unlocked clinic exists and then calls it. Posting people to the clinic changes nothing. The panel in `V3ClinicPanel` prints study + diplomacy. The ranking, according to the doc on `clinicHealer`, adds 8 for women. So the number shown can disagree with the ranking. `assignTask` checks that the slot index exists, but it never checks whether the slot is already taken, so a new worker silently replaces the old one.

I'll move the clinic lookup into `clinicHealer` itself. It will return null when the clinic is closed or locked, and it will only consider workers on slots whose task is `V3TaskType.Heal`. A clinic slot set to patrol therefore does not heal. Then `advanceMonth` can simply call it. I'll pull the score out into a `healSkill` function so the panel and the doc agree. I'm leaving the rest formula (4 + (study + diplomacy)/8) as it is. For `assignTask` I'll add a require: the target slot must be empty (-1) or already hold the same person, with a "${site.name}人手已满" message. Re-tasking someone in their own slot still has to work. The monthly Heal task yields nothing by itself, so I'll make that `when` branch explicit.

The test should check several things. A fresh clinic shows 无人坐诊. With one person on 行医 and one on 巡防, only the healer sits, with the right score. A third assignment gets refused and the workers list stays unchanged. Switching the woman to Heal puts her ahead because of the +8. The monthly report names her. A new game with nobody posted reports no 坐诊.